The battery guide settings (the battery rules, the permission rules, the guide variant, and the extra URL) are static strings that nothing fills from our remote config. Because they stay unset, the guide can't be tuned or A/B tested without shipping a new release. The guide should pick up these values from remote config whenever it checks or shows. When a key is absent, it should keep the built-in rules and the default BatteryGuideActivity.

Right now BatteryGuideHelper holds four static strings: remoteConfig, fallbackConfig, guideVariant and extraConfig. isBatteryGuideNeeded consults them for rule matching, and showGuide uses guideVariant to decide the screen. It launches BatteryGuideActivity unless the variant equals "A". Nothing populates these strings from RemoteConfigManager, so only the built-in behaviour ever applies. I'll add a small reader that pulls "battery_guide_rules", "permission_guide_rules", "battery_guide_variant" and "permission_guide_url" with an empty-string default. A missing key then produces an empty string, which the existing TextUtils.isEmpty paths already treat as "use built-in rules / default activity".

I'll call the reader at the top of both isBatteryGuideNeeded and showGuide rather than only once at startup. Remote config can fetch after the app starts, so reading on every entry picks up fresh values. The reads are cheap getters, and showGuide calling isBatteryGuideNeeded just reads twice, which is harmless. One thing still needs a look: whether getString can return null on its own rather than the default. Other files may also still assign these fields directly and would be overwritten. A test should pin down that absent keys leave the strings empty and the default activity launches. It should also check that a variant of "A" from config takes the other branch.